On the profile screen, passion tags can show the wrong text once the list recycles item views. When a recycled row is handed back to the adapter for a different position, it keeps the old tag's label. Tapping it also searches for the old tag. Each row should always show the tag at its current position and search for that tag when tapped.

In getView of Myprofile_PassiontagBaseAdapter, everything happens inside the branch that inflates R.layout.myprofile_passiontag when convertView is null. That includes looking up myprofile_passiontag_textview, setting the openSans typeface, setting the underlined text through Html.fromHtml, and attaching the click listener. When the list passes back a recycled convertView, none of that runs. The view comes back unchanged, with the previous position's label and a listener that still captures the old position for passionTagSearch. The fix is to keep only inflation inside the null check and to do the binding on every call. I am not adding a ViewHolder. The list is small, and a findViewById per call is cheap. Resetting the typeface each time is redundant but harmless. The listener is replaced on each call, so it always captures the current position before it starts PassionTagSerchList.

A test should call getView for position 1 with the view already built for position 0 as convertView. It should then assert that the text view reads the second tag, for example "#Hiking" after "#Jazz". Ideally it would also check that a click uses the new position, but asserting the text is the minimum.